The settings-change forwarder in app.tank.sensor refers to its emitter through the unclear type i_2 and calls e(...) on it. That makes it hard to read and keeps it out of step with the other sensor subscribers. It should use the plain RxJava emitter API, and its behaviour should not change.

ErrorForwarder implements SettingsPublisher.ErrorListener. In onSettingChanged it ignores the key and passes its SettingsPublisher source to notifier.e(...), where notifier is typed as i_2. SettingsSubscriber builds the forwarder from the emitter it receives and attaches an unsubscribe to that emitter before subscribing the listener. That class, TankSubscription and ProfileSubscriber are all moving to io.reactivex.FlowableEmitter, with ProfileSubscriber also moving to onNext, so the forwarder's constructor has to accept a FlowableEmitter as well. Otherwise SettingsSubscriber will not pass it the emitter it now gets from subscribe.

The fix is a type swap. The field and constructor parameter become FlowableEmitter, and e(source) becomes onNext(source). I am not adding a key filter, because ProfileSubscriber already covers the filtered case. This listener stays "emit the whole publisher on every change". I will not touch onError or onComplete either, since the forwarder only ever emits. A test should subscribe through SettingsSubscriber, change any key, and check that the publisher instance arrives once per change. It should also check that cancelling unregisters the listener, so later changes emit nothing.